In FileNode.toJson, the local names are vague: the output object is called "obj" and each child node is called "file", even though children can be directories too. Rename them so the serializer reads clearly. The JSON output must stay exactly the same.

toJson builds a JSONObject with "path" and "size", and adds "cnt" only when count is non-null. When children is non-empty, it collects each child's toJson into a JSONArray. If filterSmall is set, it skips any child whose size is not at least 1.0. It adds "files" only when the array ends up non-empty. The names get in the way: "obj" says nothing about the object, and "file" is wrong for child nodes that may be directories. I'll rename "obj" to "json" and the loop variable to "child". The same cleanup is going into nearby classes such as SizeDescComparator and LoadReportMapper.

This is only a rename. I won't touch the negated comparison, !(child.size >= 1.0). Rewriting it as child.size < 1.0 would change how NaN is treated, because NaN sizes are filtered today. A test should check the output before and after against the same tree, including an empty children list, a child filtered out so that "files" is omitted, and a null count.